The waiter-screen Robolectric test carries its own private copies of helpers: laying out a RecyclerView and fetching a row, reading a TextView in a row, tapping a row with touch events, reading text from the latest dialog, and building a JsonObject from key/value pairs. The other screen tests have their own near-identical versions under different names, with different layout sizes and looser checks. Each copy drifts on its own. I want the waiter test to use one shared set of helpers from the common test base, with unchanged assertions, so every test behaves and fails the same way.

Today the waiter test lays out a list by measuring and laying it out at 1080 by 1920, then takes the row from the layout manager. It returns that row even when it is null, so a missing row surfaces later as a NullPointerException inside label() instead of a clear message. label() casts the row's child to TextView and reads it. tap() builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the list, which is how the lists' RecyclerItemClickListener sees a finger. dialogText() reads a view by id from ShadowDialog's latest dialog and tolerates a missing dialog by returning null. json() turns alternating keys and values into a JsonObject, handling Number, Boolean and String.

None of this is specific to waiters. The owner-phone test has the same ideas as n(), obj(), tapRow() and an activity-level tap(). The admin-tablet test has its own click(View) that waits on ButterKnife's DebouncingOnClickListener. So the fix is to move one version of each into AppTestBase and delete the local copies. The base is already growing layout(RecyclerView), row() with an assertTrue that the row exists, text(View, int), type(View, int, String), click(View, int), and a press() that waits until ButterKnife's static "enabled" flag is true again instead of idling the looper once.

I considered keeping the old names to keep the edit small, but label() says little and clashes with nothing else in the shared vocabulary. rowText() makes clear it reads inside a list row, and it sits next to row() and text(View, int). Likewise dialogText(R.id.messageTxt) is always called with the same id here, for the payment prompt and the password confirmation. A no-argument message() in the base says what is asserted. json() and tap(RecyclerView, int) keep their names, because they already read well and the owner test is being moved onto the same names. The base will have to supply rowText, message, tap and json alongside what it already gains, and I still need to confirm each matches the local behaviour closely enough.

There are some edge cases. The shared layout uses 1600 by 4000 rather than 1080 by 1920. That only makes more rows get created, so positions the waiter test reads, at most the second row, still exist. The shared row() now fails with "row N" when a position is missing, which is better than a later NPE. message() inside waitUntil for the password change has to keep returning null, not throw, while no dialog is up yet. Otherwise the wait turns into an exception on its first poll, so the base version must keep that null handling. tap() must still send touch events rather than performClick, because the item listener reads gestures.

Once the helpers go, SystemClock and MotionEvent are no longer used in this file, so those imports go. Dialog, TextView and Looper stay for now, since other code in the class still probably uses them; I'll let the compiler confirm. The sibling tests have to switch to the shared names in the same pass: n to count, obj to json, tapRow to tap, the activity tap to click, and click(View) to press. Otherwise the base's new methods would collide with or shadow their private ones.

For testing, no new assertions are needed. Every existing expectation keeps the same strings: table names, prices such as ₺50.00 and ₺130.00, basket counts, "Ödeme Yöntemini Seçiniz", and "Şifreniz güncellendi". So the whole waiter suite passing unchanged, together with the owner and admin suites, is what shows the shared helpers behave like the ones they replace.